Simulating a fresh app process in tests leaves the service-centre lists (base URLs, districts, API keys and secrets) from an earlier start in memory. A later test can then see stale or duplicated entries. A simulated new process should begin with those lists empty, the way a real new process does.

Right now `newProcess()` clears the Session and, through reflection, sets EventBus's `defaultInstance` to null. That matches its doc comment: no Session and no event bus survive. The static lists on `Config` (`BASE_URL`, `BASE_DISTRICT`, `API_KEY`, `API_SECTET`) are left alone, so whatever an earlier start loaded is still there. If the app appends to them again at startup, they probably end up duplicated or mismatched across tests. That could explain a house-list count that never matches, which is why the `houses` helper in PropertyJobsTest now reports the list rows and the server row count when the wait fails.

These look like mutable collections, so I will call `clear()` on each one next to the EventBus reset rather than replace them through reflection. The stored preferences still stay. I will update the doc comment to name the lists. A test should check that after `newProcess()` and a restart, each list holds only what the new start loads.